The FAQ screen can crash the app. This happens when the connection drops partway through reading the FAQ answer's body. The error escapes the coroutine started in onCreate. Instead of crashing, the screen should stay open and simply show no content.

FaqFragment starts loading in onCreate by launching viewModel.supportFaq() in lifecycleScope, with no error handling. A failed connection probably comes back as a 599 response rather than an exception, so that path already leaves the screen empty. A connection that breaks while the response body is being read is different: it surfaces as an IOException thrown out of supportFaq(). Nothing in lifecycleScope catches it, so it crashes the app.

I'll wrap the call in try/catch for IOException only and leave the catch empty with a comment explaining why. That matches the existing behaviour of the 599 case, where the screen just has no content. I'm deliberately not catching Exception broadly, because that would swallow CancellationException and hide real bugs. Doing this in the fragment rather than the view model keeps the change to one file. Whether supportFaq should handle this itself still needs a look. A test should make the body read throw an IOException and check that the fragment survives and shows no content.